The server control panel screen misbehaves in a few ways. On devices whose default locale uses non-Latin digits, the monitor-type keys are built with the wrong numerals, so the color, icon, name and type lookups fail and tapping a type opens the wrong thing or nothing. If the server details come back with an error, reopening or refreshing the screen never retries the fetch. Tapping the message area before server info is loaded can crash. Tapping a list row can act on the wrong entry if the adapter's list differs from the screen's own copy. All four should behave correctly.

Right now the per-type rows are keyed with String.format("%02d", i + 1) using the device's default locale. Under a locale like Arabic or Persian, that produces localized digits rather than "05". The keys feed typeHeadIconBackgroundColorMap, typeHeadIconTextMap and cf.monitorTypesMap. They also end up in setType, and that value is later compared against the raw ServiceType strings in saveResultList. So every lookup quietly misses. I'll pin both format calls to Locale.ENGLISH. I'm keeping the format-based approach instead of switching to manual padding, because it's the smallest fix and keeps the two-digit contract the comments describe. The other String.format in this block, "%s(%d)", also uses the default locale, but it only builds display text, so I'll leave it alone. I need to confirm Locale is imported.

For the fetch, the background runnable only calls ServerInfos/ServerSeqId when ServerInfo is null. A reply carrying an "Error" key counts as a failure everywhere else. But once stored, that error reply blocks any retry, because ServerInfo is no longer null. I'll make the condition also fire when ServerInfo.has("Error"), still gated on ServerSeqId > 0. That way an id of 0 from a missing extra still skips the call. A JSON passed in by the caller without an error is still trusted and not refetched.

The message click listener uses ServerInfo to build the MessageMgmt_ListView intent. If ServerInfo is null, it can throw or pass garbage along. An early return at the top of onClick covers that. It also skips the GA event, which is fine since nothing happens. I considered disabling the view instead, but that would need tracking state across the async load. A guard is simpler.

In the item click handler, the row is read from listData.get(position). The position is relative to the adapter, and listData may be replaced or mutated separately, so it's more correct to read adapterView.getAdapter().getItem(position). That applies to both the getTotal() check and the getType() read. The rest of that handler, including the obj_Index search, may still index listData or related arrays, and those spots still need a look. Tests should cover the following. Under an Arabic default locale, the type string for index 4 is exactly "05" and the maps resolve. An initial ServerInfo containing "Error" with a positive ServerSeqId triggers a refetch, while a zero id does not. Clicking the message area with null ServerInfo doesn't crash and starts no activity. An item click uses the adapter's item at that position.